The app-lock singleton in the w4 package is a class named just `d`. Every caller, such as the password view, the lock service and the set-password fragment, reads as `d.g()`, which says nothing about its role. We want a descriptive class name so the app-lock code can be read and maintained.

The class `d` in w4 holds the lock state. It is a lazy singleton reached through `g()` via its nested holder `b`. Its constructor reads the "sp_lock_apps_j" preference, and it exposes the launcher app list, the password check `b(password)`, the password setter `c(password)`, and the lock decision `a(packageName)`. In AppLockPasswordView, a drawn gesture goes to `d.g().b(password)`, and a match calls `onSuccess()`. I want to rename the class to AppLockManager, since that is the role it plays. I am keeping `g()` and the method names as they are, because renaming those too would touch every call site's logic and is a separate job.

The rename has to reach every reference. That means the fully qualified uses in AppLockFragment and AppLockRecommendFragment, the imports in the service, presenter and fragments, the `d repository` field type in SortedListPresenter, and the comments that mention `w4.d`. The file itself also has to be renamed.

I need to take care where a different `d` is in scope. MainPageFragment2 imports `z3.d`, so a search-and-replace on `d.` alone is risky there. A build with no unresolved symbols is the real test. Beyond that, the existing gesture success and failure behaviour should stay the same.